Two helpers in the JKFriends MIDlet use vague local names. The record-store opening method and getName both use a flag called boolFlag, and getName builds its result in str1. A reader cannot tell what these track without tracing the code. The variables should have names that say what they mean, and behaviour must not change at all.

The method that opens the "NameStore" record store sets boolFlag to true only after RecordStore.openRecordStore succeeds. It returns that flag, so the value really means the store was opened. In getName, boolFlag becomes true when a '\n' is met and stops the loop. str1 gathers every character before that point and is what the method returns as the stored name. The same generic name is used for two unrelated ideas, which hides the intent. I plan to rename the flags to opened and line_break, and str1 to name. They are locals, so no other code depends on them. I'll keep the logic as it is and not rewrite the scan with indexOf and substring, because this is only about readability and a rewrite could quietly change edge cases.

The edge cases stay the same. Text with no line break comes back whole, empty text gives "", and if the store fails to open the alert still appears and the method returns false. A test should check those three getName inputs and one input with text after a break.